GameView has two misleadingly named members. The flag that stops the move and win sounds is called showAds, but it has nothing to do with ads. It is cleared when sound is on and set by the sound toggle. The image that flashes when a player sets a new best move count is called hintImage, and the method that flashes it is flashHint, though it shows no hint. These names mislead anyone who reads or tests the sound and best-score code. They should describe what the members actually do. Behaviour must stay exactly the same.

In GameView, the public boolean showAds starts true and is set false in both constructors when GameSettings.isSoundOn is true. The move sound on bar release plays only when it is false. RedrawHandler checks it before playWinSound. SoundClickListener sets it to !soundOn next to NewGameActivity.muted. So it is a mute flag. The field hintImage is set through setHintImage. In NewGameActivity, the view passed to that setter is newRecordView. flashHint holds that image for 2 s, fades it over 1 s, then hides it and shows the win dialog. RedrawHandler calls flashHint only on a first solve or a strictly lower move count, so it really is a new-record flash.

I'm renaming, not restructuring. showAds becomes muted, which matches the existing NewGameActivity.muted that the listener already sets in step. hintImage, setHintImage and flashHint become newRecordImage, setNewRecordImage and flashNewRecord. I considered inverting the flag into a soundOn boolean. That would flip every check and make a purely cosmetic change risky, so I keep the polarity. The flag stays true by default and is cleared when sound is on. The package-private field stays package-private, because FadeChainListener and CompletionListener reach into it. The doc comments on flashNewRecord, the two listeners and the tie comment in RedrawHandler get reworded to match. CompletionListener calls setVisibility(4), and I'll replace that with View.INVISIBLE while I'm there. That adds an import and has the same effect.

The other places to update are FadeChainListener, CompletionListener, RedrawHandler, SoundClickListener, the setter call in NewGameActivity and NewGameActivityTest. A search for leftover references to the old names is still worth doing. The existing test already covers the important behaviour. After one click on the sound button, both NewGameActivity.muted and gameView.muted must be true. After a second click, both must be false. It only needs the field name updated. Timing and the first-solve, strictly-lower and tie branches are not touched.